The administrator manager and the OAuth client detail manager each hand-roll the same byte-to-hex conversion with a StringBuilder and String.format loop. We want both to use one shared hex encoder that the project already depends on, so the duplication goes away and the output stays the same.

AdministratorManager.hash computes a SHA-256 digest of the UTF-8 text and builds a lowercase hex string by formatting each byte with "%02x" into a StringBuilder. OauthClientDetailManager.randomHex does the same conversion on random bytes. Since Spring Security is already on the classpath, its crypto codec Hex.encode fits here. It returns a char array of lowercase hex digits, two per byte, and I wrap it in new String. A shared helper of our own would be another option, but that means a new class for something the library already does.

The key constraint is that hash output feeds comparisons against stored administrator hashes, so the encoding has to match exactly: lowercase, zero-padded, 64 characters for SHA-256. A test should hash a known string (the empty string's SHA-256 is a good case) and check the exact lowercase hex, including bytes below 0x10. Another test should check that randomHex returns twice as many characters as requested bytes. The NoSuchAlgorithmException handling stays the same.